The helper in MatterWifiUtils that reports the device's IP address on the active network returns whatever link address comes first. That is sometimes an IPv6 address, which Matter Wi-Fi setup cannot use here. It should return the device's IPv4 address, or null if there isn't one.

Right now the function gets the active network's LinkProperties and iterates over linkAddresses with forEach. The return inside that inline lambda is non-local, so the first link address always ends the function, whatever its family. The order of link addresses is set by the platform. On many networks an IPv6 address (often link-local) comes first, so callers get an IPv6 string where they expect dotted IPv4.

I'll keep the existing loop and early return and only return when linkAddress.address is an Inet4Address. Any other address is skipped, and the function still falls through to null when there is no IPv4 address, no active network, or no link properties. I'll also update the comment to say the first IPv4 address is used. A test should check that a list with IPv6 first and then IPv4 yields the IPv4 string, and that an IPv6-only list yields null.